In NewMineFragment, the status-bar setup passes a bare `Integer.MIN_VALUE` to `Window.addFlags` in two places, once in the Lollipop block and once in the KitKat block. A comment is needed to explain that this value is the flag that lets the window draw system bar backgrounds. Someone reading or changing this code cannot tell what the call does without looking it up. The window variable in the first block also has an awkward name, `localWindow`. The wanted outcome is status-bar code that says what it means, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the project.

The first block runs on Lollipop and above. It takes the activity's window, clears the translucent navigation and status flags, and sets the layout-stable, hide-navigation and fullscreen system UI flags. It then adds `Integer.MIN_VALUE` and sets the status bar colour to transparent. The KitKat block has a Lollipop branch that does the same thing apart from the navigation flags, also adding `Integer.MIN_VALUE` before `setStatusBarColor`. The existing comment already says that this value is the high-bit flag that makes the window draw the system bar backgrounds. That bit is what `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is defined as, so I can use the named constant and the comment no longer has to decode a number.

Using the named constant rather than keeping the literal with a better comment means the code describes itself and matches the other constants on the same lines, such as `FLAG_TRANSLUCENT_STATUS`. The constant and `setStatusBarColor` both exist only from API 21. Both places sit behind a Lollipop check, so the API level does not change. I am also renaming `localWindow` to `window` so it matches the branch below. The two are declared in separate blocks, so the names do not clash. The comment can be shortened to say what the flag is for.

The same kind of cleanup is going on in other files: `setType(1)` becomes the driving-distance constant, `setMixedContentMode(0)` becomes its named mode, and a request code of 3 becomes a named one. Other `addFlags(Integer.MIN_VALUE)` calls in the project probably deserve the same treatment and still need a look. The value passed is the same bit, so behaviour should be identical. A test, or a quick check on an API 21+ device, should confirm that the window flags contain the draws-system-bar-backgrounds bit and that the status bar stays transparent with the content drawn under it.